The personal-details step of the lending web flow, and the other web flow screens that offer "need help", point at string entries and support helpers that the shared strings object and the lending common API don't provide. They also get their navigation controller through an unclearly named helper under a camera extensions package, which has nothing to do with navigation. The module should build again with every validation message, sheet title and snackbar resolving to a real string entry. Each help or support action should open support through the API's single support entry point with the fragment's own navigation controller.

Right now PersonalDetailsCallback builds its field errors from WebFlowLendingStrings keys like pincodeLengthError, invalidNameError, emptyNameError, minIncomeError, maxIncomeError, invalidEmailError and locationPermissionDeniedError. The bottom-sheet titles come from modeOfSalarySheetTitle, employmentTypeSheetTitle and purposeOfLoanSheetTitle, and the help text from needHelpMessage. The need-help click in callback 4 calls lendingCommonApi.value.sendSupportMessage and hands it e_2.o(fragment) for the nav controller. It's unclear what e_2 is. It sits under androidx.camera.extensions.internal, which is the wrong place to depend on for navigation.

The cause is the same everywhere: the call sites use names that don't match the strings object and the common API they compile against. Every remaining check in this file resolves its message the same way, through fragment.getCustomString(fragment.requireContext(), ...), so the fix is to point each call at an existing entry. The pincode length check uses pincodeInvalidMessage. Both name checks use fatherNameMessage. The income bounds use incomeTooLowMessage and incomeTooHighMessage, the email checks use emailInvalidMessage, and the location-denied snackbar uses permissionPromptMessage. The three sheet titles use modeOfSalaryMessage, employmentTypeMessage and purposeOfLoanMessage, and the need-help text uses unableToProceedHelpMessage. I'm only repointing keys. The checks themselves, the 6-digit pincode length, the 10000 to 10000000 income range and the email rule, stay as they are.

For navigation I'm using NavHostFragment.findNavController(fragment). It's the standard AndroidX lookup and does what the call sites need: the controller that owns the fragment. I could have kept the e_2 wrapper and only fixed the API method name, but then the module would still depend on a camera-internal class for navigation. Adding another local helper would just put a third way of doing this next to findNavController, which one intro file already imports. The support call becomes navigateToSupport, keeping the same argument order: message, the screen tag twice, then the controller. That gives one entry point in place of sendSupportMessage, openSupport, openHelpLink and openWebFlow.

The same renames have to land in the sibling files. WebFlowLendingOfferRedirectionErrorFragment's help path switches to unableToProceedHelpMessage and navigateToSupport. Both intro click handlers switch to instantLoanHelpMessage and navigateToSupport. The personal details fragment needs new keys for the help button label, the permission snackbar and the two step titles, and its savedStateHandle observers for picker results should get their controller through findNavController as well. LendingGenericRejectionFragment routes its web flow URL through navigateToSupport too. It's worth checking that navigateToSupport actually accepts a URL as the first argument and does the right thing with it there. It's also worth checking that unableToProceedHelpMessage has two format placeholders in the order each caller passes values: support phone then user id in the callback, user name then phone in the error fragment.

A few edge cases matter. Callback 4 still passes vm.currentScreen ?: "" for both source arguments, so a null screen still sends. The location result still treats a missing or non-Boolean permission entry as denied, and still counts coarse location as granted. An empty email still shows no error, because only non-empty text goes through n0.G. Two different name checks now share fatherNameMessage. The copy should be checked to make sure it reads correctly in both places.

Tests should cover the boundaries the comments describe. "12345" gets the pincode error and "123456" doesn't. 9999 gets the low-income message, 10000001 the high one, and 10000 and 10000000 pass. Empty email shows nothing and malformed email shows emailInvalidMessage. A denied permission map shows the permissionPromptMessage snackbar. The need-help click should call navigateToSupport with the formatted message, the current screen tag twice and the fragment's nav controller.